The click handler for rift buttons copies the screen field into throwaway locals before most calls (self, signalScreen, retryScreen, ss). The copies add nothing and make the switch harder to read. Tidy them away so each case passes the screen directly, with no behaviour change.

In the RiftButtonListener switch, cases 2, 5, 6 and default each assign `screen` to a fresh local of type HuntScreen and then pass that local to the static helpers `HuntScreen.claimFieldEvent` or `HuntScreen.tryRoomRift`. Case 2 passes the local and also its `fieldEvent`. The default case passes the local and `game.worldService.homeCache()` reached through it. Other cases, such as the one calling `screen.showSignals()`, already use the field directly. The aliases never get reassigned, so they are pure noise.

I'll inline `screen` in those four places and leave everything else alone. That includes cases 5 and 6 still duplicating `tryRoomRift`, and the comments about action ranges. The only thing to check is that `screen` can't change between the alias and its use. Each call reads it straight away within one statement, so the result is equivalent. Existing behaviour tests for actions 2, 5, 6 and a default value such as 7 or -1 should still pass unchanged.